The messaging service crashes when Firebase delivers a data-only message, one that carries a payload such as a lesson but has no notification part. Such messages should be accepted quietly and post no notification. Messages that do carry a notification should keep producing the usual "Learn Web Development" notification.

Right now CustomFirebaseMessagingService.onMessageReceived logs the sender. It then calls remoteMessage.getNotification().getBody() right away, both for a log line and to pass to showNotification. For a data-only RemoteMessage, getNotification() returns null, so the body access throws a NullPointerException. The fix I want is a null check around both the log line and the showNotification call. I could add an else branch that builds a notification from a data key such as "lesson", but nothing asks for that. Posting nothing is the narrower behaviour to pin down.

The test in MessagingTest should first send a bundle with only "from" and "lesson" set. It then asserts that the shadow NotificationManager holds zero notifications. Then it adds the "gcm.n.e" flag and "gcm.n.body" to the same bundle and checks that notification 455 appears with the expected title and text. The manager lookup has to move up, ahead of the first assertion.